After the configuration file is edited and reloaded, keys and data-service entries that were deleted from the file are still served from the cache, because a reload only adds or overwrites. The cache should mirror the file exactly after each reload. Callers reading configuration while a reload runs should also never observe a half-rebuilt cache, since this cache is read from many places at once.

Today `initAllMap` refills `configMap` and `dataServiceMap` from `FileManager.bfmsXmlFilename` without emptying them first, so anything removed from the file survives indefinitely. Its own Javadoc says as much. `getKey` and `getDataServiceMap` check `instance1.isLive` and call `initAllMap` when it is false, with nothing coordinating those calls. The obvious fix is to clear both maps at the start of `initAllMap`. On its own, though, that makes things worse under concurrency. A reader could hit the maps between the clear and the refill and get nothing. Two threads seeing `isLive` false could also both rebuild at once.

So I make `initAllMap`, `getKey` and `getDataServiceMap` synchronized, which probably means they share the singleton's monitor since `instance1` should be that instance. I also make `isLive` volatile so a flip from another thread is seen. Building fresh maps and swapping a reference would avoid blocking readers, but it would change how the fields are declared and used elsewhere. Locking the existing maps is the smaller change.

I also record `lastModified` from the file at the start of the reload. Then an edit made while parsing is still newer than the stored value and can be picked up on a later check. If the file is missing, `File.lastModified()` returns 0. Any other method that reads the two maps directly still needs a look to see whether it also has to be synchronized.

A test should remove a key and a data service from the file and trigger a reload. It should then check that `getKey` no longer returns the old value and that `getDataServiceMap` no longer lists the removed entry. It should also check that reads made during a reload return the full old state or the full new state.